The app's video message requests, for viewing a private video and for paying for it, still use plain http, as do hard-coded endpoints across many other screens. These calls should use https instead. Otherwise the requests risk being refused by the platform's cleartext-traffic rules or by a backend that expects TLS, and paid video viewing would break.

In this message class, onItemClick builds the video/view URL and consume builds the video/pay URL. Both use String.format on an "http://" literal, filling in version code, channel name, user token and video id. consume also appends an "&in=msg_" parameter taken from the message's unique id. The only thing wrong is the scheme. Probably newer Android targets block cleartext by default, or the server is moving to https. I will switch each literal to "https://" and keep the path, the format specifiers, the argument order and the appended parameter exactly as they are, so the query strings stay the same.

I could pull a shared base URL constant out of this, since the code repeats hosts everywhere. But the same literal pattern appears in many other fragments, activities and utilities, and centralising it would be a far larger refactor. A scheme-only edit keeps the risk low. Every other hard-coded http endpoint needs the same sweep, and I still need to check whether any network security config or image/video loading URLs rely on http. A test should confirm that both built URLs start with https and that their query strings are otherwise unchanged.